A new link viewlet, or one loaded from saved settings, gets a link from an empty, meaningless literal instead of the product's service address. Saving also strips attributes by names nobody can read. Defaults should point at the real service URL, and saving should drop the name and link attributes.

Today ViewletLinkItem sets its link in both the constructor and load() by calling decodeString11 on an empty string. Whatever that yields, it is not tied to the system's configured service address. save() calls removeAttribute twice, each with the same decodeString11("") argument, so it is unclear which attributes actually get removed. The intent is that name and link are fixed values, so they should not persist in the element. I'll take the link from SystemInfo.getInstance().getServiceUrl(), which keeps one source of truth, rather than hardcoding a URL here. The names passed to removeAttribute become the plain literals "name" and "link".

load() still resets the name to DEFAULT_NAME after super.load(e). That keeps saved data from overriding the fixed values. SystemInfo needs importing, and I should check that getServiceUrl() is available when a viewlet is constructed early. A test should build a fresh item and a loaded item and assert that the link equals the service URL. It should also check that a saved element carries neither a name nor a link attribute.